The Behance SDK async tasks check for success by comparing against a bare 200, and each task writes that literal on its own. Success checks should use a standard, named HTTP status constant, so the intent reads clearly and stays the same across the tasks.

In BehanceSDKPostUserSettingsOnServerAsyncTask, success comes from the "http_code" field in the JSON body, read with optInt. A missing key gives 0, which is treated as FALSE. That value is then compared against a literal 200. The edit-profile task and the get-user-profile task do the same comparison on response.getResponseCode(). I want all of them to use java.net.HttpURLConnection.HTTP_OK. The JDK already provides it, so I don't need an SDK-specific constant or a helper that would spread across packages.

HTTP_OK is 200, so behavior does not change. The missing-key case still gives 0 and FALSE, and only an exact 200 means success. I'm not widening the check to other 2xx codes, because that would change the behavior. Each file needs the java.net.HttpURLConnection import. A test should confirm that http_code 200 gives TRUE, while a missing key or any other value gives FALSE.